Many Robolectric tests wait for background work (network answers, image compression, popups) with their own copies of the same loop: sleep, idle the main looper, re-check, give up after a fixed count. The copies differ in order, limits and how they fail. In this help-page test, if the popup never appears, the assertion dereferences a null view and fails with an unhelpful exception. I want one consistent way for tests to wait on a condition, with a clear failure when it times out, so these tests are shorter and easier to diagnose.

Both help-page tests click an entry (customer service, then "other") and then loop up to 50 times. Each pass sleeps 100 ms, idles the main looper and looks up a view in the decor view: img_qr_code in one test and tv_title in the other. After the loop they assert on that view. If the popup never opens, the variable is still null, so the test ends in a NullPointerException instead of a readable timeout. The same loop is pasted across the suite with small differences: 30 or 50 tries, idle before or after the sleep. So each test makes its own choice about timing.

I'll move the polling into one static waitFor in a shared test helper that takes a boolean supplier. Each test then states only its condition. The helper probably keeps the sleep-and-idle approach the loops already use, and when it times out it should fail with a clear message rather than returning quietly. The lambda could capture activity, which is already effectively final, but I'll pull the decor view into a local first. After the wait, I'll look the view up again for the real assertion: isShown for the QR code, and the "商务合作" text for the title.

The other copies need the same treatment. Where the loop condition was the whole assertion, the wait can replace the assertion. One case needs care. The camera test's loop used to consume started activities with getNextStartedActivity while polling. The condition should peek instead, and wait for an intent that has a component, which is probably there to get past a permission request. Only after that should it take the intent. Imports that are no longer used, such as Looper and shadowOf, can go where nothing else needs them. No new test is needed: these tests should still pass, and a missing popup should now show up as a timeout.